On the store video page, two cases go wrong. A store that has no goods categories should still list the videos of all its goods, but it risks showing nothing. When loading categories meets a network error, the loading dialog should close and the user should see a "访问失败" toast instead of a page left spinning. Tests should hold both behaviours.

StoreVideoActivity fetches categories first and probably builds its video list from that answer. Two paths need a firmer hold. One is getCategorySuccess with an empty list: with no category to choose, the page may never ask for videos at all, when it should fall back to the videos of all the store's goods. The other is a failed category call, where the loading dialog, a fragment on the support fragment manager, can stay open if only the success path dismisses it. Other screens in the project show "访问失败" on network errors, and this page should do the same.

I'll add two tests in StoreVideoTest. The first calls getCategorySuccess with an empty ArrayList and waits until the list holds more than two rows. The second builds the activity inside offline(), waits for the "访问失败" toast, and then asserts that no fragments are left, so the dialog is gone. This needs the ShadowToast, IOException and ArrayList imports. The activity code itself probably still needs a look so that the empty-category and error paths behave this way.